Pulling to refresh the card swap list empties the cards the moment the request starts. While it is loading, the screen can show no cards, and if the request fails the old cards are gone. Refresh should keep the current cards until new data arrives, then replace them, and leave them alone on failure.

Today `onRefreshAction` calls `mCardSwapList.clear()` before `getCardSwapAction()` even sends the request. The parse step then appends `data.list` to that list and calls setSwapList with it. The view probably holds the same list instance, so it goes blank on the next redraw, and an error leaves it blank. I could copy the list or thread a "replace" argument through the request and parse calls. A simpler fix is to have refresh set a field, `mClearOnResult`, and let the parse step clear the list just before appending. The field is reset right after that clear, and again in `onFinish`. The reset in `onFinish` matters: after a failed refresh, a later load-more must append, not wipe the list.

One edge case is a refresh whose response has a null list. The clear runs before the null check, so the list still ends up empty, which is the same outcome as now. The page number still comes from the delegate either way. The other list presenters clear the same way on refresh and need the same change. Tests should pin down three things. A failed refresh keeps the old cards. A successful refresh replaces them. Load-more after a failed refresh appends.